CDSText call sites are inconsistent: some pass the style through a `textStyle` argument, others through `style`, and body text uses `ClearTextStyle.body`. In the passport eligible-country list, bring these calls in line with the rest of the app, so typography stays consistent and call sites compile against the current text API.

In PassportEligibleCountryListContent, three CDSText calls still pass `textStyle`. The first is the header, which uses `ClearTextStyle.headline`. The other two are body texts, shown either as `state.bodyText` or as the US-only passport string, depending on `state.onlyUSPassportSupported`. Both use `ClearTextStyle.body`. The other screens being updated alongside this one use `style` as the parameter name and `bodyMedium` in place of `body`, so this file needs the same treatment or it will probably stop compiling.

I'll rename the argument in all three calls. The header keeps `headline`. Both branches of the `onlyUSPassportSupported` conditional move to `bodyMedium`, and I have to update both branches or they won't match. Color and modifiers stay as they are. There's no logic change here, so a screenshot or preview check of both branches is enough to confirm the text still renders with the expected typography.